The circle list screen still sends taps to the old navigation targets. A video tap opens a paged video feed that needs a source id, list type, the loaded list and paging state. An image tap goes to the old image watcher. A post tap opens a details screen that gets only the theme id and divcol. The delete dialog is built through calls with unclear one-letter names.

Tapping should instead work like this:
- A video tap plays that theme's video directly.
- An image tap opens the shared image viewer at the tapped picture, with all of the post's pictures available.
- A post tap opens the rewritten details screen for that theme.
- The delete confirmation keeps working.

Today `CircleListFragment` wires every list interaction to a set of static entry points whose names are unclear. The delete confirmation is built through `h`, `g`, `e`, `c` and `a` on `MyAlertDialog.AlertDialogBuilder`. A video tap calls `CircleVideoActivity.g0` with the theme id and divcol. The video branches of the theme click call `CircleVideoActivity.f0` with the source id, list type, a theme list, an index and paging numbers, so the player can page through a feed. A video tap in one of those branches therefore carries paging state along. Image taps call `ImageWatchActivity.O` with the raw list and position. Non-video theme taps call `CircleArtDetailsActivity.k0` with id and divcol.

The details screen is being rewritten. It now takes the whole `CircleTheme` through a `start(Context, CircleTheme)` entry point and reads it back as a Serializable extra. `CircleTheme` implements Serializable, so I can hand over the tapped theme instead of identifiers. That screen also already opens pictures through `ImageViewActivity.start(context, current, String[])` from the region module. I want the list to use that same viewer so both places behave alike.

For video I go with `VideoWatchActivity.startVideoWatch(activity, theme.getVideo())`, which plays a single URL. I am not keeping a feed-style player that needs `sourceId`, `listType` and page numbers. The code around the calls suggests keeping the list-and-paging form. Dropping it means the player no longer pages through the feed, but it removes the coupling to the list's paging state.

In the branches I keep the existing lookup through `indexOf` on the list being passed, and take `getVideo()` from that element. The existing comment warns that the theme must come from this adapter. If `indexOf` returns -1, `get` now throws instead of merely handing over a bad index, so that precondition matters more than before.

Some code becomes stale. The `pageC` computation in the first video branch is no longer consumed. The comment saying types 4 and 6 pass the loaded themes with paging state no longer describes what happens. Both need tidying. I also have to check that `MyAlertDialog.AlertDialogBuilder` really exposes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same goes for `VideoWatchActivity.startVideoWatch` in the bdcircle activity package.

For images, `onImageClick` receives a raw `List`. I cast `images.get(pos)` to String and build the array with `toArray(new String[0])`. That assumes every element is a String URL and that `pos` is in range. An empty list or a non-string element would fail at runtime.

A test should pin down the extras on each launch intent:
- a video tap carries the clicked theme's video URL;
- an image tap carries the tapped URL plus the full array in order;
- a post tap carries a `CircleTheme` equal to the clicked one under the "theme" key;
- confirming delete still calls `interactor.delete` with the theme and site ids.